After a backup restore, widgets the user had already configured get deleted. The restore check looks for each widget's "configured" flag under its new id, but the restored flags are still keyed by the old ids. Configured widgets should survive a restore, and only never-configured ones should be removed.

In the restore handler, TextClockWidget walks every id the AppWidgetManager currently reports for this provider. For each one, it reads "appwidget%d_configured" from the "ACW" preferences. Any id without that flag is deleted through an AppWidgetHost with host id 1. After a restore, the system hands over oldWidgetIds and newWidgetIds. The restored preferences still carry keys built from the old ids, so the check misses them and deletes the user's configured widgets. My fix is to carry each old flag over to its matching new id, by the shared index k, before the deletion loop runs. Only flags that are true get copied, and old keys are left in place.

This relies on the two arrays having the same length and order. That probably holds, but it still needs a check. The same bug sits in every provider's restore code, so each one gets the same loop using its own preferences variable. A test should restore a widget whose old id is flagged and assert it survives under the new id, while an unflagged one is still deleted.